Several reliability problems show up in the Bluetooth link code. A write can occasionally crash when it races with the connection thread being torn down. The connect callback fires before the streams exist, so a caller that writes straight away may fail. Packets whose length byte is 128 or higher are misread. All three should behave correctly.

Three separate faults sit in this class. In write(), mBtThread is read twice, once for the null check and once for the call. If another thread clears the field between those reads, the call throws. Reading the field once into a local and using only that local closes the gap. In the isRunState == 2 branch, onBTConnect(true, mDevice) runs before mInStream and mOutStream are assigned and before isRunState becomes 3. A listener that writes from inside the callback could therefore hit null streams. I move the callback to after the assignments and the state change. If getInputStream or getOutputStream throws, the success callback then no longer fires, which is the correct outcome.

In the packet scanner, packet[2] is a Java signed byte, so any length of 128 or more reads as negative. That makes the check against i - 4 pass too early. Masking with 0xFF treats the length as unsigned. A test should feed a frame with a high length byte and confirm the footer is not accepted early. It should also confirm that a write from within onBTConnect succeeds.